The object in MainActivity that asks for notification permission and shows a "go to settings" rationale after a denial is named PurchaseDialog. Its fields are the single letters b, d and e. A reader takes it for part of the billing flow. It should be named for what it does, so the permission and billing code stop getting confused.

MainActivity builds a PurchaseDialog in onCreate with notification-permission PromptTexts and no callback. It then assigns its launcher from registerForActivityResult with RequestMultiplePermissions, routed through DelegatingHandler. In onActivityResult the handler casts the target to PurchaseDialog. On the first denied or null entry it reads b.wrapped to get the activity and e for the rationale texts, and it shows an AlertDialog only when the activity is alive and at least STARTED. If nothing is denied it calls d. None of this concerns purchases, and the single-letter fields hide their roles. I want to rename the type to PermissionRequest and the fields to activity, rationale and onGranted. A more general rename, or merging it into PlansDialog, would wrongly tie it to billing.

Behaviour must not change. That covers the early return when the rationale is null, the lifecycle check, and calling onGranted on an empty map. DelegatingHandler and DialogButtonColorListener move with the rename, and PositiveClickListener probably needs a look too. A test should check three things: a denied entry shows the dialog only when the rationale is non-null and the activity is STARTED, all-granted invokes onGranted, and an empty result map also invokes it.